The certificate upload list adapter is hard to read. Parameters and locals carry names that only repeat their types (imageNameBaseBinding, fileUriHelper, arrayList, viewGroup, i). Some values are copied into second variables such as certificateViewHolder2 and certificate2 for no reason. The names often disagree with the null-check messages beside them, which already say "binding", "fileController", "holder" and "parent". I want these names to say what each value is for, and the pointless aliases gone, with no change in behaviour. Several sibling adapters, observers and listeners have the same problem and should be tidied the same way.

The adapter's behaviour is simple. getLocalCertificates builds a fresh ArrayList on every call and keeps only the certificates whose image path does not contain "https://". onBindViewHolder looks up the certificate at the given position and loads its image. A remote path goes to ViewUtils.loadImage as the raw string. A local path is first turned into a Uri through fileController. It then sets the name text. onCreateViewHolder inflates list_item_upload_certificate and wraps the result in a CertificateViewHolder. None of this is wrong. The problem is only that the code is hard to follow.

The naming is the cause. Parameters are named after their types, so the constructor takes fileUriHelper but stores it in fileController. The null check beside it says "fileController", which shows the intended name. The same mismatch appears with imageNameBaseBinding against "binding", with certificateViewHolder against "holder", and with viewGroup against "parent". onBindViewHolder also copies its holder into certificateViewHolder2, and the looked-up certificate into certificate2. Each alias points to the same object, so a reader has to track two names for one value.

My plan is to rename in place. The parameter names will match the null-check messages and the usual RecyclerView names: holder, position, parent and viewType. The two aliases will go. The list in getLocalCertificates will become localCertificates, which matches the method name. I will not restructure anything. The Intrinsics checks and the isRemote branch stay in the same order, with the same arguments. The message strings stay exactly as they are, including "s" and "binding.img", because they appear in exception text. I could also fold the repeated getImagePath calls or switch to an enhanced filter, but that would mix a behaviour-neutral rename with logic edits and make review harder.

There are a few points to watch. In the view holder constructor, the parameter becomes binding, the same name as the field. The assignment must keep the this qualifier, and it already does. super(binding.getRoot()) still runs before the null check, as it does today, so the failure mode on a null binding does not change. In onCreateViewHolder there is a local called binding of type ViewDataBinding. It sits in a different scope from the holder's field, so it does not clash. Dropping certificate2 is safe because it was assigned directly from certificate and never reassigned.

The same cleanup applies elsewhere. FollowingRoomAdapter uses textView1 and textView2. CertificateUpdateObserver and UploadProgressObserver take an editFellowInfoActivity parameter. TimeStartObserver has roomLayout0 and roomLayout1, and the cast on findCachedView probably is not needed. MaxMemberSeekBarListener calls its progress argument i. Each of these should get the same kind of rename, with no change to logic, delays or the +2 offset in the seek bar listener. I still need to check that nothing outside these classes depends on the old local names. Locals are never visible outside, so the risk is low.

Existing tests should pass unchanged, and that is the main check. If the adapter has no coverage, I would add tests for its behaviour. getLocalCertificates should exclude entries whose path contains "https://". It should return an empty list when there are no certificates, and a distinct list instance on each call. Binding a remote certificate should pass the string itself to the loader. Binding a local one should pass the Uri produced by fileController. In both cases the name text should show the certificate's name.